Loading-state code in the data binding classes still depends on `Resource` and the separate `Status2` enum from `app.network.response`. The rest of the app is moving to `app.network.Resource` with its nested `Status`. Progress and loading bindings should compile and behave against that single resource type, so two parallel status types stop drifting apart.

ProgressBinding imports `Resource` and `Status2` from `app.network.response`. It declares `resourceStatus` as `Status2` and sets `resourceStatusLoading` by comparing that value with `Status2.LOADING`. Since the view models and other bindings now read the nested `Status` on `app.network.Resource`, this binding would be comparing against a different enum type from the one the data now carries. The fix is to import `app.network.Resource` and `app.network.Resource.Status`, and to declare the local with `Status`. The comparison logic does not change. A null resource or status still gives a false `resourceStatusLoading`.

Some Kotlin files avoid edits at each use by aliasing `Status` as `Status2`. In the Java bindings I use `Status` directly, because Java has no import aliases. PromoCodeBottomSheetBinding, VideoConsultationBinding6 and PrivacyPolicyBottomSheetBinding2 already have the same swap. A test should check that a `Resource` whose status is LOADING sets the loading flag, and that any other status or a null resource leaves it false.